The command queue in PulsePro can be read while another thread is changing it. isIntentSync walks the queue without the lock that the changing methods hold, and the shared singleton reference has no visibility guarantee across threads. The queue check should see a consistent queue, and every thread should see the published instance.

Today isIntentSync loops over commands by index and calls commands.size() on each pass. Its comment says outright that it skips the lock the mutating methods take. If a command is added or removed in the middle of that loop, the size can change between the bounds check and the element read. The loop can then skip an entry or fail on a stale index. The static pulsePro field is also plain. A thread that lazily creates the instance may publish it without another thread seeing a fully built object, which matters if getInstance uses double-checked locking. I still need to check that.

I make isIntentSync synchronized, which is the same monitor the comment says the other methods use, and I rewrite the comment to match. I choose this over copying the list because it keeps a single locking scheme. I make pulsePro volatile. A test should change the queue from another thread while isIntentSync runs and check that it never throws.